An item's detail page shows only a short slice of its recent history and a button to record a drop. There is no way to reach that item's full history from there. Users want a way from the item page into all of that item's history, so they can review it completely.

Today ItemActionCallback sends kind 3 to actions.watch with EventType.DROPPED, which records a drop. It pairs with the "add dropped" button in ItemViews.renderSeasons. That renderer lists a page of events and offers only the drop action. I want kind 3 to mean "open all of this item's history", so it calls actions.history with the item. The history action in MediaActions already takes just an item. Building a separate screen would be more work than routing to the existing History tab filtered to the item, which LibraryScreen can do by setting the item and switching the section. The class comment has to change to match.

Elsewhere, renderSeasons becomes a card around HistoryContent, with onAll in place of onDropped. ItemViews loses its old history renderer and eventLine. HistoryContent's weight modifiers probably need to become fillMaxWidth, since a weight inside the page's unbounded column would get no height. A test should open a movie, record a watch, tap "All history", and see the History view filtered to that movie.